The signal-level reported by the network-and-battery info call is wrong on Android 10 and later. The level is worked out by reading fixed positions in SignalStrength's text form, a layout that only holds before Android 10, so modern devices get a level that does not match the radio. Modern devices should report the platform's own level, and older devices should keep today's behaviour. The AppBridge test for this should reflect the modern behaviour.

MySignalStrength takes the string form of the SignalStrength, splits it on spaces and reads LTE values from fixed positions. It then derives a level from those values and the GSM data. That text layout is only valid before Android 10, and the tests target a recent SDK. The AppBridge test currently fakes it by subclassing SignalStrength and overriding toString() to return a pre-Android-10 string with LTE rsrp -90 and rssnr 50. It expects signalLevel 3, so it only passes because of the fake string.

I'll make getLevel defer to signalStrength.getLevel() when SDK_INT is Q or higher, and keep the old parsing path for older releases. I'm not rewriting the parser for the new layout. The platform already computes a level from real cell strengths, and the text format can change again.

In this test I'll build a real SignalStrength with Robolectric's SignalStrengthBuilder. It gets a single CellSignalStrengthLte with rsrp -88, which the platform maps to level 3, so the assertion of 3 can stay. The telephony import switches from SignalStrength to CellSignalStrengthLte. DeviceTest needs the same treatment: it should use a GSM cell at -73, which the platform maps to level 4. Its old string-based cases should move into a test that forces SDK_INT to P and restores it afterwards, so the pre-10 path keeps its coverage.